In the command dialog, a command runs whenever its name appears anywhere in the typed text, even inside another word or a parameter. Its parameters are also mangled. Only the command named by the input's first word should run, with the remaining words passed as its parameters.

Right now runCommand loops over the registered commands and picks the first whose name is contained anywhere in the input. That means a name that is a prefix or substring of another (or of a parameter) can match the wrong handler, and the pick depends on map iteration order. Parameters are built with replaceAll on the key, which treats the name as a regex and strips every occurrence, including ones inside parameters.

I'll match on the first word instead. I trim the input, append a space, and check that it starts with the key plus a space. That covers a bare command with no parameters and rejects longer names that merely share a prefix. The parameters then come from the text after the key's length, with no regex built from the key. Leading whitespace is handled by the trim. Tests should check that a command name appearing inside a parameter neither triggers a command nor is removed from the parameters. They should also cover the prefix-collision case, for example "foo" against "foobar".